The wallet job tests stop short of what the jobs describe. Job 47 checks only that an Alipay balance top-up stays unpaid. It never checks that a paid order reaches the success page, and it never checks that the wallet home lists the diamond packages the server offers. Job 48 opens the SMS check screen directly with a flag. It does not go the way a user would: a withdraw blocked for lack of a pay password, then the account settings row, then withdraw opening once the password exists. The tests should cover those paths so that regressions in them are caught.

Today the job 47 test registers a fresh user and asks for a balance top-up by Alipay. It asserts that the stub server records one more order, that no activity is started, and that the screen does not finish. That proves the unpaid case and nothing more. The job 48 test opens CA 4102 directly with an isFirstSetPwd extra. It fills in the SMS code, sets the password on CA 4101, and checks that CA 4100 reports "验证成功" and enables its next button. That skips how a user actually arrives at the first-time SMS check, and it never checks what the new password unlocks.

For job 47 I want to extend the existing test rather than write a new one, because the order it creates is the natural input. I take the order number from StubServer.orders() at the earlier size and mark it paid through StubServer.markPaid. Then I open CA 4113 with the orderNo and an amount of "10", and wait until its texts contain "成功充值了10元". The Alipay SDK cannot complete a real payment under Robolectric, so I open the success screen directly instead of reaching it through the payment flow. The test still ties the screen to a paid order on the server.

The diamond packages belong to the same job, but they are a separate screen with separate data, so they get their own test. I publish two entries on "account/user/cRecord/queryDiams": 60 diamonds at 6 and 300 at 30. Then I open CA 4097, wait until the rvCoins adapter counts exactly two items, and check that the rows contain "60邦钻" and "300邦钻". Checking the count guards against extra or duplicated rows. Using containsAll on the row texts keeps the test free of any assumption about row order.

For job 48 I start from the wallet balance screen, CA 4105. Tapping tvRollout with no pay password set should raise a dialog, and I assert that the dialog's decor view text mentions "支付密码". Next I open account settings, CA 4098, and tap clPayPwd. I assert that the started screen carries key_fragment 4102, because that proves the settings row routes to the first-time check rather than to the change flow. The rest of the existing path stays unchanged.

At the end of job 48 I open CA 4105 again and tap tvRollout. With the password now set, the next started intent should carry key_fragment 4114, which is the withdraw screen. This before-and-after pair on the same button is what pins down that the pay password gate actually reads server state. Two helpers need a look before I rely on them: Screens.nextStarted, used for the final intent, and Screens.rows, which reads the RecyclerView rows. I have to confirm both exist and return what I expect, or add them in the shared test support.

Edge cases follow from the stub server being shared state. I index orders by the earlier size instead of the last element, so any concurrent orders cannot confuse it. Each test registers its own fresh mobile, so no pay password leaks over from another run. The imports this needs are RecyclerView, ShadowDialog and Arrays. I will also update the javadoc so that it states the widened scope of each job.